The `Point` class names its coordinates `pointX` and `pointY`. That repeats the class name and reads awkwardly everywhere, for example `segmentStart.pointX`. Rename the coordinates to `x` and `y` so callers read naturally. Behaviour must stay the same.

Right now `Point` holds two public ints, `pointX` and `pointY`. Its methods touch them directly: `reset` zeroes them, `set` and the two-argument constructor assign them, and `copyFrom` copies them from another point. The prefix adds nothing, since every access already goes through a `Point` reference. At call sites such as the segment intersection math it makes long expressions even harder to scan. I am renaming the fields to `x` and `y` and leaving every method's signature and behaviour as it is.

Because the fields are public, every reader and writer elsewhere has to switch at the same time. The intersector is one, and it is getting other cleanup alongside. I still need to check all other `Point` users so that nothing references the old names. No wrapper accessors, since nothing else uses them. A test should confirm that `set`, `reset`, the constructor and `copyFrom` still write both coordinates correctly.